The upgrade screen refers to the event builder with a dollar-sign class name, EventHub$EventBuilder, in both its import and its usage. Java source needs the dotted nested-class form, so this probably fails to compile. The upgrade-click event "p.c.up" should keep being sent unchanged.

Right now UpgradeActivity imports com.eldatro.gamecenter.event.EventHub$EventBuilder. After starting the download it sends the "p.c.up" event with new EventHub$EventBuilder("p.c.up", 1).send(). The dollar form is how a nested class is named in compiled output. In source, EventBuilder is probably a static nested class of EventHub, so the name has to be EventHub.EventBuilder. I can import EventHub itself and qualify the builder where it is used. I could import the nested class directly instead, but qualifying through EventHub makes it clear whose builder this is and matches the other call sites I'm fixing.

The same dollar-style references appear elsewhere. ExitClickListener and the download-progress listener need the same fix, and the progress listener also has to use DownloadManager.FileDownProgress and FileInfo. That listener's own class name, UpgradeActivity$GPlusMarketDownProgress, still contains a dollar sign. I'll leave it alone here, since that sign sits in a declared identifier and not in a reference to a nested class. The event keys and counts stay the same, so sending and reporting don't change. The project should compile cleanly, and a test should check that starting an upgrade still sends "p.c.up" with count 1.